There is no test showing how tax is computed once a promotion discount lowers an order line. A 9% tax on a discounted amount can come out fractional, and the saved order should hold a whole-currency tax and a total that matches it. This needs to be pinned so that totals stay consistent.

I want a case where the discounted base makes the tax fractional. The comment I'm writing spells out the numbers: 12 water at 144,000, less 7% (10,080), gives 133,920, and 9% of that is 12,052.8. The saved OrdersMasterDao should then hold Maliat of 12053 and PriceP of 145,973, which is the net plus the rounded tax. Checking both guards against the total being built from the unrounded tax. To get there I mark routes '1' and '2' as tour in Masir, set DT=7 on Promotion CodeT 302 in the back office, and start a new order for customer 1003. Then I add the line, press btnPromotion and save.

The timing needs care. I wait for visitStarted before adding the line. After pressing btnPromotion I wait until the first grOrderList entry has MTF above zero, because saving before the discount is applied would test a different amount. Then I wait for the activity to finish before reading the row. I'm only adding a test, so if the current rounding differs, the assertions will show where.